Several names in Unit describe the wrong thing. surfaceLookup is really the table mapping each animation mode and heading row to an animation, and subBehavior and followMode are the tactic and phase layers of the AI. GameEngine and the other callers should use names that say what these are, so readers stop being misled.

Unit is renaming its misleading members. surfaceLookup becomes animationLookup, since it holds three rows of 50 animation indices. surfaceType becomes headingRow, since it is picked from heading.z. The AI layers subBehavior and followMode become tactic and phase, which match the setPhase and setTactic vocabulary the class already uses. Code in this file still uses the old names. GameEngine loads the 50 medal FrameTable2 entries with first.animator.getFrameDuration(Unit.surfaceLookup[index]), and the set-piece marker code tests unit.getSubBehavior() == 3 or 4 to choose marker 3. Both need to move to animationLookup and getTactic, with no change in meaning.

This is purely a rename. The indices 117 + index and the values 3 and 4 stay the same. Ball's getSurfaceType call and the test and bank-tool references to the table change in step. I should probably search the project for any remaining getSubBehavior or surfaceLookup uses before building. The existing BanksTest checks on frame periods and sequence width should pass unchanged, which confirms that the table lookups behave the same.